While restoring saved state, MD1AddLocationActivity fetches the route location with a call whose method name is split from its argument list by a run of tabs (`dbPlant.get			(mContext)`). It compiles, but it reads badly and doesn't match the rest of the code. Tidy it up as part of the wider cleanup pass.

When savedInstanceState is present, onCreate restores bRecordInserted and iLocID. If iLocID is non-zero, it reloads mRouteLoc through dbPlant.get(mContext).GetRouteLocRecord(iLocID). Java ignores whitespace between a method name and its parentheses, so the tabs change nothing at runtime. The only problem is that the line is hard to scan and looks like a stray edit. The right fix is to close the gap so it reads dbPlant.get(mContext) like the other callers. I'm not rewriting the restore block or the Log.d calls around it, because this pass is about readability, not behaviour.

The same cleanup covers several files. I'm deleting unused locals and imports (TypedValue, TextView), replacing an AtomicReference wrapper with a plain CheckBox local, renaming misleading variables such as iValue for a String, and removing a duplicate mContext assignment. None of these should change what the app does. No new test is needed; a build check that confirms everything still compiles is enough.